The 4.50 response generator tests build concrete generator classes directly, such as GeneralInvoiceResponse450_XmlGenerator and CareCreditResponse450_XmlGenerator. As a result they never check which generator the factory actually hands out for each request schema. They should exercise the generator that production code obtains for a given request schema.

Right now each test constructs its generator itself, for example `new HospitalMCDResponse452_XmlGenerator(false)`, or `(true)` in the general invoice test. If XmlResponseGeneratorFactory maps a schema to the wrong class, or configures it differently, these tests still pass. I want the tests to ask XmlResponseGeneratorFactory.getGenerator for the request schema name, using the flag `false` and IExtendedXmlResponseGenerator as the expected type. That keeps the lookup in one place, next to the existing parse helper in the fixture.

The fixture helper takes the request schema (generalInvoiceRequest_450, careCreditRequest_450, generalFormRequest_450, hospitalMCDRequest_451/452). Every call site then switches to it. The general invoice test's field becomes typed as the interface, so it needs that import. Its constructor flag changes from `true` to the factory's `false`, and I still need to check whether that flag changes anything its assertions depend on. The createXmlResponse and createXmlRejectedResponse calls must exist on IExtendedXmlResponseGenerator. The tests should keep pinning down the response content, but now through the factory's choice of generator.